The map screen is hard to read and maintain because many names describe the wrong thing. Its constructor calls its two arguments width and height even though they are passed straight through as a screen kind and mode. The update method treats its second argument as a height when it is really an elapsed-time value capped at 500. Stick handlers call the player id "stick". Several locals are named after unrelated concepts, and there are redundant casts. I want names and comments that match what the values are, with behaviour left exactly as it is.

Right now MapScreen reads as if it deals with geometry when it mostly doesn't. The constructor takes (width, height) and hands them to the Screen constructor, but in the sibling screens those same two slots are being named kind and mode, so MapScreen should match. onResize(width, height) caps "height" at 500 and then passes it to Engine.handleAux, Utils.handleEffects, Engine.hasMoved and Engine.stepSequence. Passing a value to hasMoved and stepSequence, after capping it, looks like a per-frame elapsed time and not a dimension. The doc comment repeats the wrong idea ("Height is capped at 500"). I'll rename the parameter to elapsed throughout the method, including the super.onResize call, and fix the comment. I'm leaving the first parameter as width because I don't have enough evidence yet to rename it confidently.

The stick handlers trackStick, toggleStick and clearDirection take a byte called stick. Elsewhere the same byte is being called playerId, and it is what gets forwarded to the super calls and to Engine.toggleOnTable, so I'll use playerId in all three. The locals have the same problem. In the teardown block a SessionState obtained from handler.header is called layer. In begin(), a FrameState taken from panel.anchor.entry is called header. That is confusing right next to panel.headers, so I'll name it anchorFrame and name the session state header. In confirm(), the flag that records whether super.confirm() or a modal handler took the event is called special, and claimed describes it better.

The other part is the casts. Utils.drop((EventHandler)handler.rootChain), Utils.drop((EventHandler)this.board), Utils.closeEvent((EventHandler)...), Utils.refreshWidget((Widget3)...) and Utils.asWidget((Widget3)game) all carry explicit casts that look redundant. Removing them is where this cleanup could quietly change behaviour. If any of these Utils methods is overloaded, the cast may be what currently picks one overload over another. So before dropping each cast I need to check the declared parameter types and overloads of drop, closeEvent, refreshWidget and asWidget, and the static types of rootChain, board, target, view and game. If the static type already matches the single parameter type, the cast is noise. If there is an overload that would become more specific without it, I keep the cast. Downcasts such as (ViewGroup) on Engine.getElement results are necessary and stay.

I'm deliberately not restructuring control flow while doing this. The handled/claimed if-else blocks that set a boolean to true or false could be collapsed into expressions, but that would mix a logic edit into a rename pass and make review harder. The order of calls in onResize matters too: kindOf is read before hasMoved and stepSequence, as the existing comment explains. That ordering stays as it is.

Other files are getting the same treatment, so the names should line up with them. CombatScreen, InventoryScreen and ActionSprite are moving to kind/mode for constructors and playerId for stick bytes. Anything that overrides or calls these MapScreen methods by position is unaffected, because only names change. Javadoc or comments elsewhere that mention "height" for onResize probably need a look.

Since this should be behaviour-preserving, tests should pin behaviour rather than names. onResize should do nothing until ready is set, and the second argument should still be clamped to 500 before handleAux, handleEffects, hasMoved and stepSequence see it. A value of exactly 500 should pass through unchanged. trackStick, toggleStick and clearDirection should return the same handled results for a modal handler, for overlays, and for neither. confirm() should report handled when super claims the event, when a modal handler exists, or when overlays are non-empty. Compiling cleanly with no new warnings after the casts are removed is the main check that overload resolution hasn't shifted.